The back-key listener for WeituoStockApplyQuery is registered and cleared on whatever the UI manager returns as the current activity. Back handling should follow the page that is actually in front. This should match the other screens that register back listeners on the current page.

Right now onComponentContainerForeground registers this component as the back-on-top listener through getCurrentActivity(). onComponentContainerBackground removes it through the same call. Each does a null check on the UI manager and on the activity first. Other callers across the project are moving to a single getCurrentPage() accessor, which is used for back listeners, title bars, page ids and foreground or background callbacks. Leaving this class on getCurrentActivity() would keep it registering in a different place from its peers, so the back press might not reach the page the user sees.

I'll switch both methods to getCurrentPage() and keep the same null guards, so a missing manager or page still does nothing. I'll keep the foreground/background pairing too, since the listener must only live while the container is in front. I still need to check that getCurrentPage() exposes setOnBackActionOnTopListener and removeOnBackActionOnTopListener. A test should confirm that after foreground the current page holds this listener, and after background it is cleared.